The video compression helper in VideoUtil has leftover clutter. It builds a `VideoCompression(VideoCompression.Status.FAILED)` object right before transcoding starts and never uses it. It also casts the video strategy to `TrackStrategy` and calls the Java-style `getAbsolutePath()` when nothing requires either. The code should be cleaned up so the transcoding setup reads clearly, with no behaviour change.

When the source file exceeds the upload size limit, the current code creates a temp file, builds a `DefaultVideoStrategy` with a `FractionResizer(0.5f)`, and hands it to `Transcoder.into(...)`. Just before that it constructs `VideoCompression(VideoCompression.Status.FAILED)` and throws the result away. It isn't assigned or posted, so it probably does nothing, unless the constructor has side effects. I still need to check that before deleting it. The `strategy as TrackStrategy` cast looks redundant because the strategy is presumably already a `TrackStrategy`, and `getAbsolutePath()` is just the Java accessor for Kotlin's `absolutePath`, which the same call chain already uses on `sourceFile`.

I'll delete the stray construction, pass `strategy` directly, use `tempFile.absolutePath`, and remove the `TrackStrategy` import since nothing else uses it. None of this should change runtime behaviour. The resize fraction and the listener wiring stay as they are. If there's a test, it should confirm that files over the limit are still transcoded into the temp file at half their dimensions, and that progress and status reporting through the listener behave as before.